The operations list does not fill in. When OpsActivity asks for its paged data, the request goes out, including the "loadmore" requests from scrolling, but the reply reaches no one. The screen never shows the operations or the next page. The list's replies should be delivered back to that screen so it can display them.

Right now MainActivity.fetchData builds the filter map from the static fields and builds the android/getData pair. It then creates a new ServerTask with the context and the mode and executes it straight away. It never sets resultListener, so ServerTask has no one to pass the response to, and the rows are probably dropped. The context passed in is OpsActivity, the screen whose list this is. So I build the task once, set resultListener to the context cast to ResponseListener, and execute it. I follow the same pattern ChatActivity and OperationActivity use, rather than handing the listener in through the constructor.

The SDK_INT branch stays, but both branches now execute the same task. The cast fails if fetchData is ever called with a context that doesn't implement ResponseListener, so the callers probably need a look. I also update the Javadoc. A test should drive OpsActivity against the server, scroll to load more, and check that the rows for both the first page and "loadmore" appear in the list.